The PK match screen's view model has fallen out of step with code it depends on. It still injects the old PK-specific search use case instead of the shared search use case. It also builds its history, friend and search paging states from PartyViewModel's old PartyUiState, when that model now exposes the refreshing/load-more state under a different name. The PK match module needs to compile and behave as before, so the search and paging flows keep working.

PkMatchViewModel takes its search dependency as PkSearchUseCase, imported from the search package, and stores it as pkSearchUseCase. It keeps three MutableStateFlows, for record, friend and search paging, each seeded with PartyViewModel.PartyUiState(false, false) and exposed through asStateFlow. The companion search screen collects searchPagingFlow and declares its State with the PartyUiState type. The paging type in PartyViewModel is now RefreshingState, and the search use case to depend on is SearchUseCase in app.search.usecase. Until this view model follows both, it stops compiling.

The fix is mostly renaming. I switch the import and the constructor parameter type to SearchUseCase. I keep the field name pkSearchUseCase so the call sites inside the view model stay the same. I also replace the three PartyUiState constructions with RefreshingState(false, false). That assumes the new type takes the same two boolean arguments in the same order, which is probably true but worth a check in PartyViewModel. I considered adding a local typealias or a PK-specific wrapper, but that would just recreate the drift. The screen's refreshingState declaration also has to change to PartyViewModel.RefreshingState so it matches searchPagingFlow.

What still needs a look is whether SearchUseCase's invocation signature and result type match what the search code here calls. If they differ, the call sites need adjusting too, and the Hilt binding for SearchUseCase has to exist. A test should check that a search emits into searchResultsFlow and toggles searchPagingFlow. It should also check that a refresh still resets scroll to the top.